AccuracyPercentageAccessor subclasses an opaque base class, e0.c_2, and overrides methods named only a and b. Readers cannot tell it is a float property for spring animation. It should use the standard AndroidX dynamic-animation property type with getValue/setValue, matching how AccuracyView drives its progress spring.

Right now the accessor extends e0.c_2 and overrides a(Object) and b(Object, float). They read and write the percentage of an AccuracyView, and the cast throws ClassCastException for any other object. AccuracyView is moving to SpringAnimation and SpringForce from androidx.dynamicanimation, and its property field becomes a FloatPropertyCompat. So the accessor has to be a real FloatPropertyCompat, or it won't fit SpringAnimation's constructor. LevelRollAccessor and LevelPitchAccessor need the same treatment.

The fix is small. I swap the import and superclass, then rename a to getValue and b to setValue so the overrides match FloatPropertyCompat's abstract methods. The constructor still passes "test" as the name. The bodies and the cast comment stay as they are. A test should check that getValue and setValue round-trip the view's percentage, and that a non-AccuracyView argument still throws ClassCastException. It should also build a SpringAnimation on the view without error. I still need to check whether anything else refers to e0.c_2.